The list adapters each keep their own copy of the item list and repeat the same count, item and id boilerplate. CountryAdapter should be built on the platform's standard list-backed adapter, like the other list adapters, so that item access is typed and the duplicated bookkeeping goes away.

Today CountryAdapter extends BaseAdapter. It stores the List<Country> in a field and overrides getCount, getItem and getItemId, which just forward to the list size, list.get(position) and the position. ArrayAdapter<Country> already provides all three over a backing list, and its getItem returns Country. So I make the class extend it and pass inflater.getContext(), 0 and the list to the super constructor. The 0 is only the resource id for ArrayAdapter's default row view. It is harmless as long as getView stays overridden and inflates its own row, which the remaining override probably does. I keep the inflater field. The countries field goes away, so any use of it further down, likely in getView, has to switch to getItem(position). I still need to check the rest of the file for that.

One subtle point is that ArrayAdapter works on the list passed in without copying it, unless its filter is used. Callers that mutated the list before and then called notifyDataSetChanged should still behave the same. A test should pin down a few things. getCount should equal the list size, getItem(i) should return the same Country, and getItemId(i) should still equal i. Each row's text should still show that country's display name. The other adapters, such as MaskTypeAdapter and FeedAdapter, get the same treatment for consistency.